UserManager no longer lines up with the rest of the app. It reaches the application object, the database and the stored user id through accessors with unclear one-letter names (`o()` and `e()`) and an old preferences setter. The shared helpers it depends on now expose descriptive names, so UserManager has to follow them for the project to build. The device id, IMEI, logout and save-user-info paths must keep working exactly as before: the same system services, the same cleared data, the same stored uid and the same push alias. This matters because login and push registration depend on them.

UserManager gets the application context by calling `XsApp.o()` in five places. The device-id builder uses it for the TelephonyManager, the ANDROID_ID lookup and the WifiManager, and `getImei` uses it for the TelephonyManager. `saveUserInfo` also passes it to `JPushInterface.setAlias`. `logout` blanks the token and then calls `DB.e()`. `saveUserInfo` stores the uid through `PrefsManager.setUid`. The helpers around this file now use descriptive names. The new PrefsManager and FunUtils both reach the app through `XsApp.getInstance()`. PrefsManager offers `setUserUid(uid: Long)` and has no `setUid`. So UserManager probably fails to compile until it follows them, and the names `o()` and `e()` say nothing about what they do.

The fix is a rename in place. I switch every `XsApp.o()` to `XsApp.getInstance()`, `DB.e()` to `DB.clearUserData()`, and `setUid` to `setUserUid`. I considered keeping thin aliases named `o()` and `e()` on the app and DB objects to avoid touching callers, but that leaves the unclear names in use, and PrefsManager already dropped its old setter. The control flow stays as it is: the ANDROID_ID early return, the MAC fallback, the `user_id.toInt()` JPush sequence and the `pushAlias + user_id` alias. `setUserUid` takes a Long, so `mUserInfo.user_id` is probably a Long. I still need to confirm that before relying on it. PrefsManager stores the uid as a string, and I need to check that readers of `getUserUid` expect that.

Several things still need a look elsewhere. `DB` has to offer `clearUserData()` with the same effect `e()` had, clearing the logged-in user's local data. `XsApp` has to offer `getInstance()`. Any other callers of the old names need the same update. A test should pin down that `logout` leaves `getUserToken()` empty and clears the user data. It should also check that `saveUserInfo` with a non-null user stores the info, stores the uid readable through `getUserUid()`, and ignores a null argument.